Event attribute objects for analytics, such as the cancellation status and order ID sent when a food order cancel succeeds or fails, are built with a class under androidx.emoji2.text whose name says nothing about its job. Code that builds tracking events should use the analytics library's properties type, so its purpose is plain and every call site agrees.

Right now CancelFnbObserver builds its event payload in both branches with v_2, taken from androidx.emoji2.text. On success it records Boolean.TRUE and on failure Boolean.FALSE under "Cancellation status", plus fragment.orderId under "Order ID", through eventAttribs.a(value, name). The import makes it look like an emoji helper when it really carries tracking attributes. The same type runs through many other places: ChatActions.buildFormMessage, CardClickHandler, LoginScreenNew, GeofenceController, InAppController, the card metadata helpers, SdkTaskRunner's cast and more. So this has to move everywhere at once. If only some sites change, signatures like addMetadataAttributes or the cast in SdkTaskRunner stop matching what callers pass.

I'm moving every use to com.moengage.core.Properties and keeping the call shape the same: the no-arg constructor and a(value, key) with the value first. A wrapper or alias would keep the misleading name around. Other members in use, such as .c, .e and the query field in ConversationDraftSaver, still need a check that they resolve on the new type. A test should confirm that both branches still send the same attribute keys and values.